When a report form field is created, its user type setting is dropped. The insert stores the other field attributes but not i_usertype, so new fields lose the chosen value until someone edits and saves them. New fields should keep the user type as entered.

In ReportFormFieldLogic the insert path builds an InsertSql from the entity. It adds the name, type, text length, textarea rows and cols, vc_datetime_type, and vc_user, which goes in as a CLOB placeholder on Oracle. It never adds i_usertype. The update path does write i_usertype, and its comment even says it is not written on insert. So a newly inserted row probably gets whatever the column default is, and the value only sticks after an update. The fix is to call inSql.addInt("i_usertype", entity.getI_usertype()) beside the other int columns, ahead of the Oracle CLOB branch, so it is stored on every database. I'll also change the update comment to say insert and update now agree.

The value is a plain int, so it doesn't need the deferred doClob handling that vc_user uses on Oracle. It's worth checking what getI_usertype returns when the caller never sets it, since a default of zero would now be written explicitly instead of falling back to the column default. A test should insert a field with a non-default user type, read it back without updating it, and confirm the value is stored. It should cover both the Oracle branch and the inline branch.